Mapper parameters across the codebase are typed with a mix of single-argument function interfaces. There is a readable MapFunction here and an unreadable d_2 elsewhere. Callers have to adapt to whichever one a helper expects. We want one common mapping type everywhere so call sites stay consistent and easy to read.

Today mapBizResponse in ResponseTransformers takes a MapFunction<T, R>. It returns an ObservableTransformer that maps each response through that mapper, but only for responses that pass the business check. A failing check errors the stream instead. Meanwhile HomeCommonRowVM.getItemVMList takes a d_2<T, V> and calls map.a(...). The shared Func1<T, R> interface, whose call method may throw Exception, is meant to replace both. So I'm switching this signature and import to Func1. Inside the lambda, invocation changes to mapper.call(response). That should be fine, because an RxJava map lambda may throw checked exceptions.

Callers that pass lambdas, like response -> response.getData() in ShareRemoteImpl, should compile unchanged. Any code that passes an explicit MapFunction instance needs a look, and MapFunction can probably go once nothing uses it. A test should confirm that a succeeding response is mapped through the Func1. It should also confirm that a failing check errors without calling the mapper, and that an exception thrown from call reaches the stream as onError.